Every concrete message type overrides its read and write hooks under the names readMessage and writeMessage. The names should be the shorter read and write, used the same way across all message types, so that the hooks in the shared message-type base line up with every subclass.

HotRestartMessageTypeV1_0 overrides readMessage(DataInputStream) and writeMessage(ServerMessage, DataOutputStream) from HotRestartMessageType. The other concrete types, such as EndTransaction, ExecuteDML, FilePool and StartTransaction, use the same pair of names. Because of @Override, the base class's abstract methods have to be renamed in the same step as every override. Otherwise each subclass fails to compile. I rename only. The small-UTF user ID, flag byte, algorithm name, short length and signature layout stays as it is, and so does the IllegalArgumentException check on the message class. I am not folding this into a wider redesign.

Other places also need to change. Any caller that dispatches through readMessage or writeMessage on the type objects probably lives in the shared base or a registry, and that needs a look. ExecuteDMLMessageTypeV1_0's write now declares IOException, so the base signature has to allow a checked IOException there. One other file also moves its Version import to the util package. A round-trip test should read back what write produces for each type, to confirm the byte layout is unchanged.